On alert detail screens (custom, tropical and location alerts), the radar overlay for the alert does not show up on the detail map once the map is ready. Each detail screen should draw its alert's overlay on its own map, so users can see the affected area.

Today the custom alert detail fragment removes any previous overlay and then, if a map and the radar base layer string are both present, asks OneTileManager.overlayForType for the alert's type. The overlay is built on whatever map the manager currently holds, not on the fragment's mGoogleMap. So unless some other screen has already handed the manager this exact map, the overlay lands elsewhere or nowhere. The same gap exists in the tropical fragment, which uses overlayForAlert with the cyclone plot layer, and in the location alert fragment.

The fix I want is the smallest one: call OneTileManager.setMap with the context and this fragment's map right before asking for the overlay. I could instead change the overlay calls to take a map, but every caller already expects the manager to hold the map, so I leave that API alone. I keep the call inside the existing guards. With no base layer string, the old overlay is still removed and the manager's map is not touched. I name the lambda parameter map so it does not clash with the inner it. A test should open a location alert detail, hand the MapView's pending ready callbacks a fake map, answer the tile timestamp requests, and check that addTileOverlay was called exactly once on that fake map. To do that, FakeMap needs to be public.